The app-start test fails to deliver service binders when the app binds its audio and cache services using an Intent that carries a start action. Bound services should resolve to the registered Robolectric-built instances whatever action the binding Intent carries, so startup gets exercised properly.

Right now, for each declared service, the test builds it with Robolectric, calls onBind, and registers the binder through setComponentNameAndServiceForBindService, keyed only by ComponentName. The app probably binds with Intents that also carry an action such as the audio START action. Robolectric's shadow then likely matches on the whole Intent and never hands back our binder, so the service connections never fire.

I'll keep a static array of the two action strings the app uses. For each service I'll register the binder with setComponentNameAndServiceForBindServiceForIntent, once for a plain Intent(app, cls) and once for each action Intent built with Intent(action, null, app, cls), all sharing one ComponentName. Registering every action against every service is broader than needed but harmless, and I don't need to map each action to its class. If the app adds another action or sets data on the Intent, it won't match, so the list has to stay in step with the app. A test should check that binding with each action reaches the service built here.